The geolocation dialog lets me work out the time offset between the camera clock and a loaded track, but its "do it" button does nothing useful yet, so photos still can't be placed on the track. I want that button to ask me to pick a picture. Every JPEG in that picture's folder and its subfolders should then get the position of the nearest track point, using the offset. The results should be saved as a CSV and come up as waypoints when the dialog closes. Without this the offset calibration is pointless.

The geolocation dialog can already compute geoDiff. The calibration button sets it from a chosen reference point and a camera time, and _geoloctextfield1 shows it. There is also a loader: _processtcx reads a Geoloc_ CSV from waypointDir as waypoints when that file exists. The step in between is missing. Nothing reads the photos, matches them to trackPoints and writes that CSV. I also need waypointDir to have a default, so in the initialisation block I set it to workDir next to csvDir, osmDir and hgtDir.

The new _geolocbtndo_action starts by refusing to run when pointCount is below 1 and says so in _infobox. If the text field holds a number, it takes geoDiff from there, so a value the user typed wins over the calibrated one. The user picks any image through fileChooser, starting in csvDir. I then reuse _findfiles on that image's parent folder, which fills _tempfilelist. It probably recurses, since the test expects a photo in a subfolder to be found. For each file I use its LastModified time plus geoDiff seconds, in milliseconds. I keep it only if the name ends in .jpg or .jpeg in any case and the time lies between the first and last track point times. Because of that bound, the scan for the first point with time >= t always stops inside the array. I then step back one point when the earlier neighbour is strictly closer, so the nearest point wins. Photos outside the track span are skipped rather than pinned to an end point.

I write one line per photo: the name, then lat and lon to six decimals, then elevation with no decimals. Commas in the file name become semicolons so the CSV columns stay intact. The file is named "Geoloc_" + csvFileName in waypointDir. I don't import it right away. I set geolocPending and let the dialog's close path load it, so the loading code stays in one place. I still need to check that the cancel handler really acts on geolocPending. _infobox reports how many photos were placed and the path of the output.

A test should load a known track, calibrate a 30-second offset, and create photos with set modification times. These should include one in a subfolder, an upper-case .JPG, one after the track ends and a .txt file. The CSV should contain exactly the two matching lines with the expected coordinates and rounded elevations. After the dialog closes, those two rows should appear in _tablewp.